The composable lambdas in the sort bottom sheet's item, meaning the item content and the restart callback, are declared against an opaque two-argument function interface, `vx.p_2`. They should instead implement Kotlin's standard two-argument function type. That way they match the other composables being moved over, and readers can see what contract they fulfill.

Right now, in the sort option item, `ItemContent` and `Restart` are local classes. Each extends `kotlin.jvm.internal.Lambda` and implements `vx.p_2`, and each overrides a two-argument `invoke(Object, Object)` that casts its first argument to `d1.j`. It is unclear what `vx.p_2` stands for. The same pattern is being moved to `kotlin.jvm.functions.Function2` across other composables, such as the bottom sheet item, the date picker dialog, the dropdown and the icon row. This file should follow suit so the codebase uses one consistent function type.

The bodies stay as they are. Only the implemented interface changes, because the `invoke` signature already matches. The arity is two, so `Function2` is the right target. Whether `l1.b_2.b(...)`, `ef_2.c(...)` and the scope's update call accept a `Function2` still needs a look. They probably do, given that the other files make the same swap. Compiling and running the sheet should confirm that item rendering and recomposition behave as before.